In the family-tree member statistics list, a generation row whose data has no entry for one sex keeps showing a count left over from whatever row that view held before recycling. The count for that sex should read zero, so each generation's male and female figures are trustworthy.

Today, in the else branch of ZuPuMemberStatAdapter's binding, I set the generation label and then loop over bean.info. An entry with userSex 1 writes tv_family_tatistics_femalenumber, and userSex 2 writes tv_family_tatistics_malenumber. Any other value is skipped. A later entry for the same sex overwrites an earlier one. Nothing ever resets the two count views, so when info lacks a sex, the recycled row's old text stays on screen. The existing comment even documents that.

My fix is to set both views to "0人" before the loop and then let the loop overwrite them. I prefer this to tracking which sexes were seen and filling in the gaps afterwards, because it is simpler and keeps the loop as it is. An empty info, or info holding only other sex values, now shows zero for both. The comment needs to say "showing zero" instead. The other branch of the if probably needs a look too, since it may have the same stale-view pattern. A test should bind a row with both sexes and then rebind it with only one present, and check that the missing one reads "0人".